The analysis code has local variables whose names say nothing about what they hold: `enreg_i`, `index_es`, `_formeAvecDesinence`, and `ll`, `e` and `m` in the step that merges duplicate results. The sibling analysis class has a `mnn` too. These names break Kotlin's camelCase convention and make the index-aligned loops and the duplicate-merging logic harder to follow and review. I want the locals renamed so each says what it holds, with the same results, logging and output. This is a readability cleanup only, with no change in behaviour.

The main analysis loop walks `enregs` by index because `listeDesinences` runs parallel to it and is read at the same position. The index is called `enreg_i`, and the comments point to that name. Inside, `index_es` is incremented by hand so that `analogueFormes` stays in step with `listeInflexions`. Further down, the ending filter builds `_formeAvecDesinence` from the stem plus `infl.term` and compares it to `forme.formeSimple` by plain string equality. In the duplicate-merging pass, `ll` is a fresh `ResultatPropre` copied from `l`, `e` is the entry's `signatureEnreg()`, and `m` is a string built only to be passed to `println`. None of these names reads as what it is. The snake_case and leading-underscore forms also stand out in Kotlin.

I'm keeping this to renames, plus one small simplification. `enreg_i` becomes `indexEnreg` and `index_es` becomes `indexInflexion`, which names the list each index walks. I'll update the comments that mention them too, or they'd point at names that no longer exist. `_formeAvecDesinence` loses its underscore. `ll` becomes `copie` and `e` becomes `signature`. I'll drop `m` and pass the concatenated string straight to `println`, so the same "mot ? " text still prints. In the sibling class, `mnn` is also a copy made with `recopie()`, so it becomes `copie` too, giving one name for "a copy of an entry" in both places.

I thought about changing the manual `index_es` counter into a `forEachIndexed` or `withIndex` loop, and the `enregs` loop into the same. That is probably cleaner, but it changes the loop structure, and I want this pass to be something a reviewer can confirm at a glance as rename-only. The same goes for the merge logic. I'm not touching its conditions, the `break` after the first match, or what gets appended. The header is still added only when `signature` is new, and the merge loop still appends `copie.entree.def` to the first `res` entry that has a different `num`, the same signature and equal endings.

The main risk with renames is a collision or a shadowing. I still need to check that no `formeAvecDesinence` already exists in the enclosing function, since the underscore may have been there to avoid one. I also need to check that `signature` and `copie` don't shadow anything in their scopes, in this file or the sibling class. A clash would either fail to compile or, worse, quietly bind to a different variable. Each renamed local is a `val` or `var` scoped to its loop body, so the blast radius is small. I'll let the compiler and a search for each old name confirm nothing else referred to them.

Nothing outside these functions should need to change, because all of these are locals. The only places that name them are the comments I'm updating. Log tags, the `Log.d` messages and the printed text keep their wording.

For testing, the point is that nothing observable moves. A good check runs the analysis on a handful of words before and after and compares the results. The words should cover invariable forms, words found through endings, and words whose entries share a signature across dictionary entries with different numbers, so the merge path runs. The merged definitions, the headers, their order, and the fact that only the first match gets the extra definition should all come out identical.